The home screen fragment no longer builds against the rest of the app. It still refers to the old view-binding helper, logger, event reporter and reward-ad classes, and to Kotlin runtime types under short package names that don't resolve. Its reward-ad callbacks also use method names the current listener doesn't declare. The other screens are being moved onto the app's current ad, logging, reporting and binding code, and the home fragment needs the same move. Loading must still be dismissed when a reward ad shows, fails or closes, and each of those must still be logged.

HomeFragment does three things that matter here. It holds its FragmentHomeBinding through a delegate built with BindingDelegates.viewBinding and HomeFragment$BindFunction. It exposes the delegated property through a KProperty array built with Reflection.property1. It creates a RewardAdLoader whose anonymous RewardAdListener overrides onShowSuccess, onShowFail and onAdClose. Each callback calls dismissLoading and logs through Logger.INSTANCE.log. The reflection types come from reflect and jvminternal, which are not the real Kotlin packages. The binding, logger, reporter and ad types point at packages the rest of the project is dropping. MineFragment, HomeFragment$BindFunction and RealPhotoGeneratingActivity are being moved onto the same replacements, so HomeFragment is one of several call sites.

The fix is mostly renaming, with one catch. The Kotlin runtime imports become kotlin.reflect and kotlin.jvm.internal. The binding delegate becomes ViewBindingProperty, built through ViewBindings.viewBinding, which rebinds whenever requireView returns a new view. That matches the existing comment that getBinding only works while the view exists. Logging moves to AppLogger.INSTANCE.debug, and the reporter import moves to report.EventReporter. The ad field becomes RewardVideoAdManager, taking the same three constructor arguments. The catch is the listener. adlistener.RewardAdListener names its callbacks onAdShow, onAdFailed, onRewardVerify and onAdClose, all with empty defaults. If I only swapped the import, onShowSuccess and onShowFail would become unrelated methods and the compiler would reject their @Override. That is better than them silently never being called, but it still means the two callbacks must be renamed. I'll keep the log strings as they are so existing log filtering still matches. onRewardVerify can stay on its empty default.

One edge case needs follow-up. As far as I can tell, the new reward manager forwards only show and close from the SDK, so onAdFailed may never fire. The fragment's failure path is still correct, but whether loading is cleared when an ad fails to load depends on the manager, and that needs a look. requireActivity still throws if the fragment is detached when the ad is set up, which doesn't change.

Tests should cover three things. The fragment compiles against the new listener, with every override matching. Show and close each call dismissLoading and log once. getBinding returns a fresh binding after the view is recreated rather than a stale one.